The hand-written data-binding mapper and the three bindings it serves carry far more code than the app uses. There are tag lookups, view fields and accessors that nothing reads, plus long comments describing generator output. We want them trimmed to what is actually used, with inflation and variable binding behaving exactly as before, so the code is easier to read and maintain.

Right now getLayoutId switches over "layout/fg_classify_0", "layout/fragment_channel_look_0" and "layout/fg_detail_recommend_0". That is only useful if a layout's root view carries such a tag, and I believe none of these layouts does. That needs a look at the XML before I make it return 0 unconditionally. If it holds, the lookup is dead code. convertBrIdToString keeps the same mapping (0 to "_all", 10 to "viewModel", everything else null), just written as one conditional expression. getDataBinder for several views keeps returning null. The long mapper comment shrinks to one line.

The same pruning applies to the bindings. Some public view fields are unused and can go, for example recyclerView in the recommend binding, and ivSearch, tvCate1 and tvCate2 in ClassifyBinding. Views used only once, like the chip-row containers, can be looked up in place. Since ClassifyBinding's viewModel drives no expression, it can drop its dirty flags and stored model, as long as setVariable still accepts id 10. Before removing any field or getter, I have to search callers. A test should check that each layout inflates to its binding and that setting viewModel still succeeds.